The generated FFI converter classes, including the one for InlineContent, mark their singleton field, method returns and parameters with an annotation whose name and package make its meaning unclear. Neither readers nor tools such as lint, IDE inspections or Kotlin callers can tell that these values are meant never to be null. The converters should instead carry the platform's standard non-null annotation, consistently across all the converter classes, so the contract is readable and checkable. Runtime behaviour, including how values are read, written and sized, must stay exactly the same.

Right now `@bn8` marks the `INSTANCE` field, the returns of `read`, `liftTyped`, `liftFromRustBufferTyped`, `lowerToRustBuffer` and `lowerWithHelper`, and the parameters of those methods plus `serializedSize` and `writeValue`. What `bn8` stands for is unclear from its name. The code around it does show the intent, though. `read` calls `buf.getClass()`, and `serializedSize` and `writeValue` call `value.getClass()` (and `buf.getClass()` in `writeValue`) before doing anything. Those are null checks that fail fast, so the annotation is plainly a non-null marker. Because nothing recognizes it, the contract is invisible to lint, to Kotlin's platform-type handling and to anyone reading the file.

The fix is to import `android.annotation.NonNull` and use it wherever `bn8` appears, with the annotated positions left as they are. I could drop the annotations and rely on the `getClass()` checks, but that throws away the documentation. I could also keep `bn8` and explain it in a comment, but tools would still ignore it. I still need to confirm that `android.annotation.NonNull` resolves on this module's compile classpath, since that package is not always exposed to app code. If it doesn't resolve, the AndroidX annotation is the fallback, and the same choice has to hold for every converter.

The same swap has to happen in the sibling converters: the question-state enum converter, the file-upload bridge and open-cancellation pointer converters, and the other converters still using `bn8`. Afterwards I'll search for any remaining `unnamed.bn8` imports. I also need to check whether anything reads `bn8` reflectively, because a retention difference could matter there. If nothing else uses `bn8`, removing it can be considered separately.

A few edge cases need care. The generic bridge methods that take `Object` and cast, like the ones forwarding to `lowerIntoRustBuffer`, carry no annotation today, and I'll leave them that way so nothing new is claimed. I won't touch method bodies at all. In particular, the left-to-right argument evaluation in `read` has to stay as it is, because it is what makes the first string read become `id` and the second `text`. The explicit `getClass()` checks also stay, because an annotation alone doesn't enforce anything at runtime.

Since behaviour shouldn't change, the main check is that the project compiles with the new import. Beyond that, a round-trip test is worth pinning down. It should write an `InlineContent` with distinct `id` and `text` values and non-empty spans and images, read it back, and assert the fields come back in the right slots. It should also assert that `serializedSize` equals the number of bytes `writeValue` advanced the buffer. Similar round-trips for the enum converter (a fixed 4-byte size) and the pointer converters (8 bytes) would confirm that those classes also came through the swap unchanged.